The QR scanner hands its scanned TV code back twice: once as an extra in the activity result, and once through the static holder that the TV code dialog reads when it opens next. Nothing needs the copy in the result anymore. Keeping two paths makes it unclear which one is the real source. The scanner should report only success and leave the code in the shared holder.

Right now, when ScanPlayActivity decodes a code, it stores it in scannedCode in the companion object. It then calls setResult with RESULT_OK and an Intent that carries the code under EXTRA_CODE, and finishes. The TV code dialog picks the code up through takeScannedCode. Because of that, the extra seems redundant, and it is probably unread. Before I remove it I still need to search the project for any use of ScanPlayActivity.EXTRA_CODE or the "code" extra key. The task says nothing needs the copy in the result anymore, so I expect none.

The simplest cleanup is to call setResult(Activity.RESULT_OK) with no data, drop the EXTRA_CODE constant, drop the now-unused Intent import, and rewrite the class doc so it no longer mentions the extra. Keeping RESULT_OK still matters, because a caller may branch on the result code to open the dialog. The early return before scannedCode is set stays as it is. A test should check two things after a successful scan: the activity finishes with RESULT_OK, and takeScannedCode returns the decoded code.